The navigation click handlers in the settings screen and the setup menu each create a throwaway local Intent, and the variable names drift (intent, inten, inte). We want these handlers to read consistently and concisely, with navigation behaviour left exactly as it is.

In SettingsActivity, two listeners each build a local Intent just to pass it straight to startActivity. One listener opens ExportDataActivity and the text_date_time listener opens DateAndTimeActivity. SetUpMenuActivity does the same for ModeAndSetings, ViewLogActivity and SettingsActivity, using the variable names intent, inten and inte. None of these variables is reused, and none gets extras or flags before launch. So the local adds nothing, and the uneven names make it look as if the handlers differ when they don't. I'll construct the Intent inline in the startActivity call in every handler. The targets and the context argument stay the same, so each click launches the same activity as before.

I'm leaving other oddities alone, such as imv_diagonostic opening ViewLogActivity and the ModeAndSetings spelling. Changing those would alter behaviour or names, which this cleanup should not do. If any handler later needs extras, it should get a named local variable again. A check only needs to confirm that each button still starts its same target activity.